The reference types Instance, Reference and ReferenceOrInstance live under the parser package. That ties every consumer, including the simple-model converters, to parser internals. These types should come from a standalone shared package, and the converters should use them from there without any change in behaviour.

This converter maps a SecurityScheme, wrapped in a ReferenceOrInstance that is either an Instance or a Reference, to a SecuritySchemeOrRef. Today it imports those three types from de.garrovel.openapi.parser.ref. The reference types, together with Field, Wrapper, Parser and mergeMap, are being moved out of the parser namespace into top-level packages such as de.garrovel.openapi.refs. Once they leave parser.ref, this file no longer compiles. The fix here is only to point the imports at de.garrovel.openapi.refs.

I'm not keeping typealiases in the old package. A clean move keeps one canonical name and avoids two import paths for the same class. The cost is that every importer has to be updated at once, including the Link converter, the generic ComponentOrRef helper and the entity classes. I still need a search for any remaining parser.ref imports. The mapping logic is unchanged, so the existing converter tests should pass as they are. It would also help if something checked that no parser.ref references remain.